In the forecast item, the summary of a user's picks shows the wrong labels: 让球 picks read as plain 胜/平/负, and plain picks read as 让球. Rebuilding the summary also stacks new text onto the old one, so labels repeat, and a null value can start with "null". The summary should show each pick once, labelled correctly.

Today the method that builds the pick summary in ForecastItemView labels chooseItemList1 as plain 胜/平/负 and chooseItemList2 as 让球胜/让球平/让球负. The lists hold the opposite: chooseItemList1 is the handicap row and chooseItemList2 is the plain row. So the labels are swapped for both rows. At the end it sets matchItem.chooseStr to matchItem.chooseStr plus the new text. Each refresh therefore repeats every pick. If chooseStr is null, Java string concatenation turns it into the word "null" at the front.

I swap the labels on the two rows and assign the freshly built string directly. I do not add a null check to the append, because appending is itself the bug and replacing the value fixes both problems at once. The same swap is needed in BettingOptionView, SevenOptionBetView and BetOptionPanel, and the same replacement in OddsItemView and the static getChooseStr helpers, so that all views agree. I also update the comments that described the old append behaviour and the crossed mapping. A test should check three things: chooseItemList1[0] alone gives "让球胜 "; calling the method twice gives the same string; and a null starting chooseStr never produces "null".